The channel screen's company-loaded callback still expects the old result type from the company lookup, which now delivers its data in a different shape. The callback needs to accept the current result so the channel presenter keeps getting its VoIP and fallback settings when company data loads.

Right now CompanyLoadCallback implements UseCase.Callback2<GetCompany.Response> and reads response.company before copying isVoipEnabled and isFallbackEnabled onto the ChannelPresenter. Other code has already moved GetCompany's result to GetCompany.ChannelParams, with the company settings under companySettings. For example, CompanyResultForwarder is typed on it, and CallPresenter builds its PairedResultCollector with it. So this callback no longer matches what the use case hands back. The smallest fix is to retype the callback and read companySettings. The rest of onSuccess can stay as it is, since it only needs a company object with the same fields.

I still need to check that companySettings has the same type as the old company field and is non-null; otherwise the isVoipEnabled and isFallbackEnabled reads need a guard. The place that registers this callback with the use case executor probably needs a look too. A test should feed a ChannelParams result to onSuccess and check that voipEnabled and fallbackEnabled on the presenter match companySettings.